The onboarding landing carousel only exposes the referring app as a plain string. Each carousel item needs to show which app referred the user using a structured value rather than free text, and that value may be absent when there is no referrer. The metrics-wrapping view model must expose the same nullable type as the carousel item interface so that the project compiles and the referrer data reaches the UI unchanged.

Today every carousel item wrapper inside OnboardingLandingViewModelWithMetrics overrides referringApp as Flow<String>. Each one lazily maps the wrapped item's flow through an identity `map { it }`. The carousel item interface is changing so that the referring app becomes an optional structured value, OnboardingLandingViewModel.CarouselItemViewModel.ReferringApp?. Because of that, every one of these overrides breaks, and the same override appears in five separate item wrappers. I am only changing the declared type in each wrapper. The lazy delegate and the identity map stay, so emissions pass through as they are, nulls included. I am deliberately not adding any tracking, default or fallback for a missing referrer. The wrapper should stay transparent, as it is for the other flows.

Other view models are moving between function-style and property-style flow accessors at the same time, so this wrapper probably still needs a look for any related drift in its other members. A test should check that a null and a non-null ReferringApp from the wrapped item both come out of the wrapper's flow unchanged. It should also check that the flow is built once and then reused.